When a track is shared from the audio player, the text reads "title (album, artist, year) uri". That is the wrong way round: people expect the artist first, then the album, then the year. Shared messages should read "title (artist, album, year) uri", still leaving out any part that is empty along with its comma, and still giving "Song (1999)" when only the year is known. The surrounding comments and the naming in the cache-status check should also say what the code actually does, so the next reader is not misled.

The share text is built in the method documented as producing the listening_to string. After the title, it opens a parenthesis whenever any of artist, album or year is non-empty. The first branch is keyed on hasAlbum: it writes the album, then appends ", artist" and ", year" if present. Only when there is no album does it fall to a branch that starts with the artist and appends the year. A year-only branch comes last. So with all three fields present, the output is album, artist, year, and the doc comment says so.

The order comes from which flag leads the if/else chain. To fix it, I swap the roles of hasArtist and hasAlbum. The first branch tests hasArtist and writes the artist, then ", album" if present, then ", year" if present. The else-if tests hasAlbum and writes the album, then ", year". The year-only branch stays as it is. I could build the parts as a list and join them with ", ", and that would remove the repeated comma logic. But the existing chain already handles every combination, and keeping its shape makes the change easy to check against the old behaviour. The doc comment changes to "(artist, album, year)". Its examples still hold: "Song (1999)", the uri fallback for an item with no title, and the empty argument for a null item.

These are the combinations a test should pin down, since every one of them goes through a different path. All three present gives "Song (Artist, Album, Year)". Artist and album only gives "Song (Artist, Album)". Artist and year gives "Song (Artist, Year)". Album and year gives "Song (Album, Year)". Album alone gives "Song (Album)". Year alone stays "Song (1999)". With none of them the title goes out with no parenthesis. The test should also check that an empty string counts as missing, as the length() > 0 checks intend, so no stray ", " or "()" appears. The untitled and null-item cases are worth one assertion each so the reorder cannot disturb them.

Two smaller things in the same file are misleading. The comment on hasNewHtml says the remembered url is the last one whose stream lookup failed. The wording should describe that url as the last one whose stream info came back empty, which is a narrower condition than a failure. That is a comment-only change. I still need to look at where that remembered url is set to make sure "empty" is the right word.

In the background task that reconciles pinned and downloaded items, the local cacheEnabled holds the result of CachePolicy.isCacheEnabled(). That value gates every fileFound check: when it is false, a pinned item is unpinned and a downloaded item is not pinned. I read it as "caching over cellular is allowed", so I rename the local to cachingOverCellularAllowed. I also reword the comment on the pinned branch to say the check is skipped because cellular caching is not allowed. This needs a look at CachePolicy to confirm that is what isCacheEnabled really decides. The call itself and the four fileFound expressions keep the same logic, so behaviour does not change. Only the name does.

The cache map is being changed alongside this, and its save and read must stay in step: whatever save writes first, the reader must read first. That matters for any code here that relies on the map persisting. The share text itself touches nothing else in this file. Still, I should search for other places that build the same "(album, artist, year)" string, such as a notification or widget, so the order stays consistent everywhere.